The user level task screen ("my tasks") is out of step with the shared fragment base classes and no longer builds. Its view bindings carry no view ids, it sets up its toolbar through a helper that the other screens no longer use, and it still implements the old view contract. Its swipe layout also reloads data on pull-up (load more), although the screen is a single page with nothing more to fetch. The screen should build again, bind each view to its real layout element, show its title with a back button like the other screens, and refresh on pull-down.

Today the fragment extends BasePresenterFragment with UserTaskPresenter, implements SmartRefresh's OnRefreshLoadMoreListener and UserTaskContract.IView, and has about eighteen @BindView fields, none with an id. Butter Knife needs a view id on every binding, so these fields cannot bind, and probably the class does not compile at all. In initView it calls initToolbar(toolbar, titleView, ...). The other fragments in this round are moving to setTitle or setTitleWithBack with a toolbarTitle field, so the base class most likely no longer offers that helper or a titleView field. inject is protected here, but the other fragments now override it as public, so the protected override narrows access and will not build.

The refresh behaviour is a second, separate problem. swipeLayout gets this fragment as a combined refresh and load-more listener, and the reload of privileges and tasks sits in onLoadMore. The level progress and task list come back in full from loadPrivileges and loadUserTasks with no paging, so load-more has no meaning here. The gesture users expect is pull-down. I will implement OnRefreshListener, register it with setOnRefreshListener, and move the two presenter calls into onRefresh. I could keep the combined listener and just call the loaders from both callbacks, but that leaves a load-more footer and gesture that do nothing useful, so the plain refresh listener fits better. I still need to check that no other onRefresh left over from the old interface would now clash, and whether the layout or the swipe layout turns load-more on somewhere.

For the bindings I will give each field an id, mostly one that matches its name: tv_current_not_all, tv_current_not_all_content, tv_new_not_all_title and so on through v_line, with pb_live_progress for progressBar, plus view_loading and swipe_layout for vLoading and swipeLayout. Before I rely on these I have to check the fragment's layout XML. Every id must exist there and have a matching view type (TextView, ProgressBar, RecyclerView, ImageView, ConstraintLayout, LoadingLayout, AutoCloseSwipeLayout). If one is missing, binding fails at runtime rather than at compile time. The toolbar call becomes setTitleWithBack(toolbar, toolbarTitle, getString(R.string.mine_task), true), the same as the banned-to-post and comment screens, so the screen keeps its back affordance.

The contract moves from UserTaskContract.IView to UserTaskContract.View2, as IncomeExpendDetailContract does for the income screen. I need to confirm that View2 exists in the user task contract and that UserTaskPresenter is typed against it, and that the methods this fragment overrides still match View2's signatures. inject becomes public to match the base class. The rest of initView stays the same: nested scrolling stays off on rv_TaskList, the loading view shows first, and the error-click listener on vLoading is kept.

A test should open the fragment and check that every bound field is non-null and the toolbar shows the task title with a back button. It should then check that a pull-down on swipeLayout calls both loadPrivileges and loadUserTasks on the presenter, and that a pull-up does not trigger a reload.